The collage editor activity (CollageEditorActivity3) is hard to maintain because several of its fields and one method have names that say something different from what they do. The field called `randomColor` holds a texture, `opacitySeekBar` sets the brush size, `counter` tracks text alignment, and `fontAdapter` holds a color adapter while `categoryAdapter` holds the font adapter. The method `openFrameDialog` opens the font/text dialog, not a frame picker. Anyone touching the text, brush or background code is likely to misread it. The names should match what each thing does, and the editor's behavior must stay exactly the same.

Several names in this activity say one thing while the code does another. `counter` is not a count. CycleAlignmentClickListener steps it through 1, 2 and 3 and sets gravity 3, 5 and 17 on `fontSampleView`, with the left, right and center icons. `selectedPosition` is written by BrushSizeSeekListener2 with the progress value, floored at 10, and then passed to `collageView.setBrushSize`. The seek bar behind it, found by `R.id.SBS233` with a max of 50 and a starting progress of 10, is called `opacitySeekBar`, yet its only listener sets brush size. `randomColor` receives `pickRandom(CollageFrames3.textureIds)` and goes into `createPatternMask`, so it is a texture id, not a color.

The adapter names are the worst, because they are crossed. `fontAdapter` is typed `ColorAdapter` and filled by ShowColorsClickListener for `colorGrid`. `categoryAdapter` is typed `FontAdapter` and filled by ShowFontsClickListener for `fontGrid`. `openFrameDialog` builds `fontDialog` from `R.layout.a34` and is reached from the text-options branch of `onClick`. Frame switching happens elsewhere, through `frameIndex` and `loadTemplate`. Every one of these is a naming problem only. The logic itself is fine.

So the fix is a pure rename. Each name will describe its role: alignment mode, brush size, size seek bar, texture id, a color adapter and a font adapter that match their types, and a text-dialog opener. I thought about only adding comments. Comments would leave the crossed adapter names in place, and those invite exactly the wrong edit. I also thought about turning the alignment state into an enum. That changes the type and the comparison logic, and it goes beyond what is needed. Keeping the int values 1, 2 and 3, the starting value of 1, and every gravity constant as they are keeps the change free of behavior changes.

The fields are package-private and the helper listener classes reach straight into them, so those classes have to change together with the activity. ShowFontsClickListener, ShowColorsClickListener, BrushSizeSeekListener2 and CycleAlignmentClickListener all touch these fields. Other references to these names elsewhere in the project still need a look. The adapter swap needs care. The name `fontAdapter` is being reused with a different type, so the old color use must be moved off it first. Otherwise one listener could end up assigning to the wrong field. Since ColorAdapter and FontAdapter are probably unrelated types, the compiler should catch a mix-up, but I will still check both listeners by hand.

A few edge cases are worth keeping. The brush-size floor of 10 and the seek bar's max of 50 and start of 10 stay unchanged. The texture chosen once in setup is reused when the frame changes, when `createPatternMask` is called again with the same field. After the rename that second call must read the same field, so that switching frames keeps the same background pattern. The private method rename affects only its one caller in `onClick` and its definition.

For tests, the main check is that everything compiles with no leftover uses of the old names. Past that, behavior should match what it was before. Tapping the align button should still cycle center, then left, then right, then back to center. The seek bar should never set a brush size below 10. The colors grid and fonts grid should each get the adapter of the matching type. The text-options action should still open the full-screen dialog built from `R.layout.a34`.